The watch face details object stores its identifiers under misleading names. The settings file name, the result file name, the package name and the service class name are held in fields and accessors called date, battery, steps and weather text. The config listener therefore reads things like getStepsText() when it means the package name, and getWeatherText() when it means the class name. Anyone reading or extending the message handling has to keep a mental lookup table. I want these values exposed under names that say what they are, with no change in what gets sent to the companion.

The config listener answers watchface_editable_request and several other messages, replying with watchface_resource_edit_response, the screenshot responses, and the modify saved and canceled responses. Each builds a Bundle that carries packageName and className. Today it fills them from config.getStepsText() and config.getWeatherText(). The resource edit path also uses getWeatherText() plus ".zip" as the resource zip name. It reads the settings XML through getDateText() and the result XML through getBatteryText(), and the save path writes the result XML back through getBatteryText(). The values are correct, because the companion service's onCreate puts the package name into the steps slot, the service class name into the weather slot, and so on. A comment there admits that the "text slots carry identifiers rather than display text." The names are the problem, not the data.

The cause is that WatchFaceDetails was modelled as a set of display strings (time, date, battery, steps, weather text), while this code path uses it as a bag of identifiers. The details class is getting real names: name, settingsFileName, resultFileName, packageName and serviceClassName, with matching getters and builder setters. With that in place, every call site in this listener has to move to the new getters. The mapping is steps to package name, weather to service class name, date to settings file name, and battery to result file name. The companion subclass changes the same way, both its packageName put and its builder calls, and its apologetic comment goes away.

I'm renaming rather than adding a separate identifier holder next to the text fields. The text meanings are unused here, so keeping both would leave dead, confusing slots. Renaming also keeps the builder pattern and its side effect of setting the native size on the shared WatchFace exactly as it is. I'm not adding aliases or deprecated getters either. The old getters would keep the confusion alive, and the compiler will flag any caller I miss.

The main risk is a wrong mapping. Crossing package name and class name, or settings and result file, would still compile but would break the companion protocol quietly. The resource zip name must stay the service class name plus ".zip", and the settings XML must still go through compress(). The result XML must be read and written under the same name. That includes the IllegalStateException branch of the save path, which still reports result 0. Builder fields stay null unless their setter is called, so any other place that builds a WatchFaceDetails probably needs a look to confirm it calls the renamed setters. Otherwise those fields would turn up null in the bundles.

Other users of the old getters, such as getTimeText() in code that might really display text, still need to be searched for across the project. If any place truly wants display text, the rename is wrong there and needs separate handling. The builder's build() method and any remaining setters should also be checked to confirm they were all renamed together.

A test should build a WatchFaceDetails with distinct values for each field. It should then send each message ID through the listener and check the bundle: packageName equals the package name, className equals the service class name, and resourceZip equals the class name plus ".zip" when the asset version is newer. It should also check that writes after a modify-save land in the result file name, and that settingXml comes from the settings file name.